When a PDF is picked through a content provider, the copy in the app folder takes the provider's display name as is. If a file with that name is already there, it is silently truncated and overwritten. Names containing "%" or "+" are URL-decoded, so they come out changed or the decode fails. The name check that should prevent clashes depends on the order of the folder listing and can return a name that is already taken. If a copy fails partway, a half-written file stays in the folder and the streams are left open. Picked files should never overwrite or corrupt existing ones.

Right now `checkIfFileNameExists` walks the folder listing once. When an entry matches the current candidate, ignoring case, it inserts the counter before the last dot and keeps going from the next entry. That works only if the listing happens to be in a helpful order. With "a.pdf" and "a0.pdf" present, the result is "a01.pdf" only when "a0.pdf" comes after "a.pdf". If it comes earlier, the pass has already moved past it and returns "a0.pdf", which is taken. The listing order isn't something I can rely on, so each match has to start the scan over against the new candidate. Resetting the loop index to -1 after the counter is bumped does that with the smallest change. The loop still ends because every match makes the name longer and the folder is finite. The cost is quadratic in the worst case, which is fine for a folder of user documents.

The content-URI branch of `onActivityResult` has a related problem. It does run "NewDoc" through the check as a fallback. But when the cursor gives a DISPLAY_NAME, it replaces that fallback with the raw name, and no clash check is done. The name is then passed through `URLDecoder.decode`. A display name is a plain name, not URL-encoded, so a literal "+" becomes a space and a stray "%" can make the decode throw. I'll run the display name through the same uniqueness check and drop the decode. Once the name is unique, the old comment about `createNewFile` returning false and the stream truncating the existing file no longer describes the normal case, so it goes. I'll also close the cursor, which is never closed today. One thing needs a look: `getString` may return null for that column, and I'm not sure `checkIfFileNameExists` copes with a null argument.

The file-path branch keeps its existing behaviour. Its comment says there is no de-duplication there, and I'm not widening this change to cover it.

Both copy loops have the same weakness. The input and output streams are only closed after a clean read. Any IOException from opening the input or from reading leaves open whichever streams were opened, and leaves a truncated file in the folder that later shows up in the list. I'll wrap the read/write loop in a try. On IOException it deletes the target and rethrows, so the outer handlers still run as before. `openInputStream` throws `FileNotFoundException`, which is an IOException, so that case also deletes the partial file and still reaches the existing "File not found" toast. A finally closes the input with `IOUtils.closeQuietly`, because it may still be null, and closes the output. The delete happens while `fout` is still open, since the catch runs before the finally. On Android's filesystem that should still remove the entry. I need to confirm that commons-io is available to the build, because this is probably its first use in these activities.

The same pattern belongs in the other places that copy picked or shared files. `ReceiveNConvertActivity` has three nearly identical loops and the same URL-decoding of a display name. `RequestPhotoActivity` decodes a file name and leaves a cursor open. In `MainActivity`, the provider name also needs the uniqueness check, and `copyTestFile` should remove a partial example file so the next start copies it again. I'll keep each fix local and not pull out a shared helper yet, to keep the behaviour change easy to review.

For tests, the name check should get a listing with "a0.pdf" before "a.pdf" and return "a01.pdf". A differently cased match such as "A.PDF" should still be treated as a clash. A folder that can't be listed should get the name back unchanged. For the copy, a display name that already exists should produce a renamed copy and leave the original's bytes intact. A name containing "+" or "%" should keep those characters. An input stream that fails mid-read should leave no file behind.